On the screen where a third-party login user sets a password, the phone number field is always locked. When no valid number is pre-filled, the user cannot type one in and so cannot finish. Also, when the verification-code countdown ends, the other buttons change state when only the resend control should come back.

In the setup code the field et_phonenum is filled only when the passed phone is non-empty and StringUtils.isPhoneNumber accepts it. The setEnabled(false) call, though, sits after those checks, so the field is disabled every time. A user arriving with an empty or malformed number sees an empty field they can't edit. I'll move the disable into the innermost branch, so the field is locked only when a valid number is pre-filled and stays editable in every other case.

In setCountdown, when time reaches 0 the code resets the text and calls setButtonsState(1). That probably touches more than the send-code control, and it could re-enable or disable things based on state that doesn't fit the end of a countdown. Only tv_sendcode needs to become clickable again, so I'll call tv_sendcode.setEnabled(true) there directly. Tests should check that the field can be edited when the phone is empty or invalid and is locked when it is valid. They should also check that tv_sendcode is enabled with the "send again" text once the countdown ends.